Two problems on the map screen. First, vehicle position updates can arrive before the map is ready. When that happens with camera following active, the code tries to move a map that does not exist yet and can crash. Second, after the sonar settings are closed, the map can be tilted even though tilting is off when the map first loads. It should behave the same as it did before the settings opened.

The vehicle-state observer moves the boat layer and then, when mapStatus holds false, calls moveCamera on mMapboxMap to keep the boat centred. That condition looks only at mapStatus, not at whether mMapboxMap has been assigned. An early position update therefore probably dereferences null before onMapReady runs. I'll add a null check on mMapboxMap ahead of the mapStatus test, the same way the other path already checks the shared mapbox value before using it. When the map is missing, the boat layer still updates and only the camera move is skipped. The next update recentres the camera once the map exists.

In the SonarXSettingEvent handler, closing settings calls setAllGesturesEnabled(true). That re-enables rotation, which is then turned off again, but tilt stays on. Per the comment, onMapReady disables rotation, and I'll have that comment say rotation and tilt. The fix is to also disable tilt right after rotation, and to update the comment to cover both. I could instead enable each gesture one by one. That is more error-prone, though, and I'd rather match the existing pattern. A test should check that tilt and rotation are both off after the settings close, and that a position update before the map is ready does not crash.